The SQLite helper that stores lottery draws is named SocialDatabase, which hides its purpose: callers that read draws, recent draws and stored pages all go through a "social" class. It should carry a name that says it holds draws, so the data layer reads clearly and is easier to maintain.

DrawQueryCoroutine opens a helper with new SocialDatabase(context) for a date. It takes a readable database and calls the static SocialDatabase.findDraw. A found draw is wrapped through g2.a_2.D, and a missing one gives the empty Q1.u_2.d. The name misleads, because the class stores draws, raw pages and draw statistics. I want to rename the class itself rather than add a thin subclass or alias next to it. An alias would leave two names for one database and invite a split. The rename changes no behaviour. The try/catch, the error handoff in the finally handler and the null fallback all stay as they are. Only the constructor and the static calls move to DrawDatabase.

Every other caller has to follow in the same step. RecentDrawsCoroutine uses queryDraws, and LoadLatestCoroutine and CacheLoadAction use importArchive and recentDraws. LoadPageJob also constructs it, and its doc comment names the class. A local variable still called socialDatabase can stay, since it is only a name. I should search the project for any remaining references, probably including the manifest or reflection, if any. A test should pin down that draws imported through DrawDatabase.applyImport come back through loadStats and recentDraws, newest first.